When writing server config items, the reported success count is misleading. Every key is counted as written, even when some of an array item's element inserts into the database fail. So the count always equals the number of keys submitted, and callers cannot tell that an array value was only partly saved. The count should reflect reality. An array key should count as successful only when every one of its elements was stored. A partial write should show up as a shortfall in the total.

The lambda passed to mapToInt over the parsed key/value map handles array items separately. It splits the value on commas and builds a fresh copy of the item for each element with a key like "ports.1". It calls ServerConfigDAO.insertServerConfig on each copy. Only elements whose insert succeeds go into the cached item through putItemArray. The loop is a forEach, though, so the insert results are thrown away. The lambda then returns 1 unconditionally, and successCnt ends up as the number of keys no matter what the DAO reported.

My fix is to carry a per-key flag that defaults to true. In the array branch I turn the forEach into mapToObj, which returns each insert's boolean, and fold the results with reduce(true, a && b). That keeps every insert running rather than short-circuiting on the first failure, so the existing caching of successful elements stays the same. A stream method like allMatch would stop after the first false and skip the remaining inserts, which would change what is persisted. The lambda then returns 1 only if the flag is still true.

The non-array branch keeps ok as true, so it still counts 1 as before; its update path gives no result I can use here. An empty element list reduces to true, so a key with no elements counts as written. Whatever consumes successCnt probably compares it to the key count and still needs a look. A test should mock a failing insert for one element of an array key and check that the key is not counted. It should also check that the other elements are still inserted and cached.